The home screen has only three tabs: recent conversations, class states ("discover") and personal. There is no quick place to see each of my classes as a card, with entry points to the class notice, the parent feed, the class chat and private chat, followed by the class's teachers and parents. Users want a fourth "class" tab on the home screen, at position 3, with one swipeable page per class they belong to.

MainActivity holds a ViewPager whose MainPagerAdapter reports a count of 3. Position 0 maps to RecentFragment, position 1 to ClassStateFragment, and everything else falls to PersonalFragment through the default branch. The tabs array wires three views (tab_recent, tab_state, tab_personal) to click handling. The new class fragment builds its own inner pager of per-class pages from ClassDataManager and ContactsLoader, so here I only need to hook it in. I raise getCount to 4 and add an explicit case 3 for it. I keep personal on the default branch, so positions 0–2 keep their meaning and anything that opens the activity with "position" still lands where it did.

I append tab_class at the end of the tabs array instead of inserting it, so tab index and page index still match. That matters if the click and page-change handlers use the array index to pick a page and to highlight a tab. They probably do, but I still need to check them. The layout needs a tab_class view, or findViewById returns null and setOnClickListener crashes. I'll also update the class doc comment. A test should confirm that the pager has four pages, that tapping the class tab selects page 3 and highlights only that tab, and that positions 0–2 still open recent, states and personal.